Building the workout audio playlist from raw resource ids opens a raw resource data source for each clip just to learn its uri, and that source is never closed. Each clip leaks an open resource. The playlist should be built without leaving these sources open.

For each raw resource id, the code creates a RawResourceDataSource and opens it with a DataSpec built from RawResourceDataSource.buildRawResourceUri. The open happens only so that the source's uri is set for createMediaSource. After that the same source is wrapped in RawResourceDataSourceProvider and handed to the ProgressiveMediaSource factory, but nothing ever closes this first open. The file descriptor and stream it acquired stay held for every clip in the list. Playback probably opens the source again through the factory when loading, so this probe is the open that leaks.

The fix is to read the uri into a local right after open, close the source, and pass that local to createMediaSource. Closing before the factory uses the source should be fine if the player reopens it through the provider, but that provider still needs a look to confirm it returns a source that can be opened again. The non-null assertion on uri moves ahead of close so it reads the value while it is still set. A test should check that every clip still plays in order after the change.